The gift, friend chat and calls job tests each repeat the same setUp steps: log in Ann and Bob over HTTP, make them friends, load the friend list and log Ann in over IM. Put that setup in one shared place so the three tests stay consistent and are easier to maintain.

Right now GiftJobsTest, FriendChatJobsTest and CallsJobsTest repeat the same block in setUp. Each one calls AppTestSupport.loginNewUser for Ann and for Bob and resets the session's local user to Ann. It then adds the friendship on the server's accounts, asserts that loadFriends succeeds, and points ImClient's singleton listener at the session's real-time notifier. Finally it logs in to 127.0.0.1 on the IM port and waits until the client reports it is logged in. If any of those steps changes, for example the order that makes loadFriends see the friend, all three copies have to be edited.

I will move this into AppTestSupport as a static helper that returns both users in an array, so each test can still keep its own me and bob fields. The call to setLocalUserInfo(me) has to stay after the second loginNewUser, because loginNewUser sets the local user itself. The helper uses fully qualified names for Assert and ImClient, which probably keeps the support class's imports unchanged. After this, the three test classes may have unused imports, such as assertTrue and waitFor, that should be checked. There is nothing new to test: the existing job tests still passing is enough.